The over-score adapter base does not build: its shared list helper field uses a type that does not resolve. The adapters also call its inflating, score-background and icon helpers as inflateView, setBackgroundForType and setIconDrawable, which it lacks. It should compile and serve those calls unchanged.

BaseOverAdapter keeps a public final listHelper field built from a type named U_2 under androidx.recyclerview.widget. The name is unclear, and nothing like it sits in the RecyclerView library, so the class fails to compile. The field probably exists so that the rows' nested lists can share recycled views. RecyclerView.RecycledViewPool is the real type for that job, so I declare and create listHelper with it and keep the field's name. The adapters call the static helpers by names the class lacks. I considered renaming inflate, bindOverScore and setImage. Other callers may still use those names, though, so I add three thin static aliases that pass their arguments straight through. inflateView calls inflate, setBackgroundForType calls bindOverScore, and setIconDrawable calls setImage.

Because the aliases only delegate, the rules about empty, null and untyped scores in bindOverScore still apply. The subclasses still need a check that they compile against this class's new BaseAdapter parent. A test should show that setBackgroundForType always sets the text, and that an empty or null score clears the background, just as bindOverScore does. It should also show that each adapter gets its own RecycledViewPool.